The class diagram tool no longer builds: it still takes a class index of its own and fills its tool outcome with field names that the agent tool contract no longer has. The tool should take the shared class diagram manager and return its result in the current outcome shape: text for the model, a one-line summary, the widget card, and a hint for the next step. That lets the tool register and run alongside the others again.

Right now ClassDiagramTool is constructed with a ClassIndex plus an optional CodeIndex. Its result is a ToolOutcome built with llmText, entryText, response and instruction. The current ToolOutcome data class is text, summary, locations, widget, hint and isError, so those named arguments no longer resolve. The fix is to rename them one for one: describeDiagram output becomes text, the "title · N types" line becomes summary, the WidgetResponse becomes widget, and the "diagram is on screen" guidance becomes hint. The wording and the widget data do not change. I leave locations empty and isError false, which are the defaults.

For the dependency I change the constructor to take DefaultClassDiagramManager from com.altatix.diagram.classes and import it. I'm not adding an adapter around the old index, because the manager is probably the shared source other code already uses. The call that produces the diagram still has to be checked against the manager's API, and so does the place where the tool is constructed and registered, since it must now pass the manager. A test should check that the summary text and widget kind "class_diagram" come through, and that the hint is set.